Robolectric-driven runs of the app against the local test backend can start the backend, but they cannot get past the login screen or reach screens that depend on loaded dictionaries. Scenarios that need a logged-in team account, or the dictionary data MainActivity normally loads, have to repeat the app's login and loading steps themselves, or they fail. The test host should be able to log in the way the app does, including with the seeded team account, and load the dictionaries.

Today the host class can start the backend server and run the main looper until a condition holds. Nothing in it logs in or loads dictionaries, so each scenario has to rebuild that state itself. I want the host to reuse the app's own code paths rather than faking state. For login, I call the login endpoint through the TeamApiService that AppApplication provides, block on the first result, and pass the body to LoginModelImpl.saveLoginResult. That stores the result the same way LoginActivity does, so downstream code sees a real session. Login starts the backend first, so callers don't have to. A no-argument overload logs in as the seeded team account, 13800138000 with password 123456.

Dictionaries are harder. MainActivity triggers LoadDataIntentService, and Robolectric only records a started service without running it. So I call startLoadDict on the application, take the recorded intent from shadowOf(app).getNextStartedService(), build the service with Robolectric.buildService, and drive create and startCommand myself. The work may finish on background threads, so I wait with waitUntil until the sys_user_sex dictionary has entries. A test should check that after loadDicts that dictionary is not empty, and that login returns a non-null result. One thing to confirm is that shadowOf is statically imported in this class. I also still need to check what happens if the backend rejects the credentials and the body comes back null.